The login callbacks in the TDSUser code log through numbered static accessors on TDSUser, which wrap a private logger with one-letter methods. This is hard to read and ties the callbacks to TDSUser internals. The callbacks should log directly, with the same messages and levels.

Right now AuthDataLoginCallback reaches into TDSUser through access$100() and access$200() to get an AccountLogger. It then calls c() for the success message and e() for the failure message. Those methods only forward to Logger.info and Logger.error. TapLoginResultHandler does the same thing through access$000, access$300 and access$400. The indirection adds nothing. It exists only because the callbacks go through TDSUser's private static logger, and the odd names hide which level is used.

The simplest fix is to import d.f.a.util.Logger into each callback and call Logger.info or Logger.error directly, keeping the message text exactly as it is. Once no caller remains, TDSUser no longer needs the AccountLogger class, its static field, the accessors, or its own Logger import. I should check that nothing else in the project calls the accessors before deleting them. A test should confirm that a successful login logs "TDSUser login succeed" at info level, and that a failure logs at error level with the cause, while the callbacks still receive onSuccess and onFail.